When several photos are saved while the album is open, and they are saved before the album receives an update, only the newest one appears. The others never show up in the list. Every saved photo should appear in the album, newest first, without reopening it.

Today the images observer in MainFragment fills the list on the first delivery. After that it only adds images.get(0) from each later list. If the repository writes several rows before the observer runs, the delivered list already holds all of them, and everything except the top entry is dropped. I will walk the delivered list from the end to the start and call addImage for each item. Going oldest first keeps the newest at the top. I am relying on addImage skipping photos the view model already holds, so it needs a check that it really ignores duplicates. Simply replacing the list with setImages would be shorter, but it throws away what the adapter holds, so I will keep the incremental path.

The test should save one photo in the normal way. It should then save two more without running the main looper, so both rows land before any delivery. For that I will pull the single-photo save out of AlbumTestSupport.savePhotos into its own helper. The test then waits for three items and checks that "third" is at position 0 and "second" is at position 1.